The full-screen video bidding adapter no longer builds against the current shared bidding adapter base class. The members it reads and the hooks it overrides or calls have changed there: the ad placement identifier, the SDK label, the application context, the failure and load-completion notifications, and the two overridable entry points for building the bid object and starting a load. The adapter should line up with the base class again, so it compiles and keeps working the same way: same slot settings, same error reporting, same load flow. Other full-screen video adapters need the same alignment.

Right now this adapter leans on several inherited members. It reads `codeId` when it builds the `AdSlot` and in the static accessors `getCodeId`, `getCodeIdValue` and `getCodeIdText`. It reads `slotName` in `getSlotName`, `getSlotLabel` and `getSlotValue`. It takes the `application` field in `getApplication` and `getAppContext`. It calls `onLoadFailed` and `resetState`, and it overrides `getBidResult` and `loadAd`. The base class now names these differently, so the adapter breaks at every one of those points. The sibling adapters are being moved over in the same way, which tells me the target names. They use `positionId` for the ad id, `AppSdk.getApplication()` for the context, `notifyFailure` for load errors, and `createAdObject` as the bid-object override.

The cause is API drift in the base class, not a fault in the adapter's own logic. So I keep every behaviour as it is and only repoint each reference. `codeId` becomes `positionId`, and it still feeds `setCodeId` on the builder. The express size of 500 by 500, deep-link support and orientation 1 stay the same. `slotName` becomes `sdkName`. `onLoadFailed` becomes `notifyFailure`. `resetState` becomes `completeLoad`. `getBidResult` becomes `createAdObject`, with its body still built from `readBidResponse()`. `loadAd` becomes `reportWin`, because that is the hook name the base class now gives to the method that starts the load. Its body stays as it is: it builds the slot and starts the request.

I could add shims to the base class that keep the old names alive and forward to the new ones. That would leave this file untouched, but it spreads two names for each concept across every adapter. The other adapters are already moving to the new names, so a shim would only help this one file. For the application, I could pass the context into the adapter. But the siblings now call `AppSdk.getApplication()`, so I use that same global accessor in both `getApplication` and `getAppContext`. Both then return the same process-wide instance instead of a per-adapter field.

The first edge case is timing. If anything calls these accessors before `AppSdk` is initialised, `AppSdk.getApplication()` could return null where the old field may have held a value. That needs a check against the SDK's init order. The second is `sdkName`, which has to carry what `slotName` carried: the label in the log and report strings. If it means something different, such as the network name instead of the placement name, report contents would shift quietly. I'll check the base class before I assume they match. The third is `completeLoad`. It replaces `resetState` inside `invokeResetState`, and I need to confirm it still clears the loading state and doesn't also fire a success callback. Otherwise a load could be reported twice. The odd duration checks around each accessor stay exactly as they are.

Beyond this file, every other subclass of the bidding base has to make the same renames. The two siblings here already do, including the callback and reporter renames such as `onAdShowed` and `recordShow`. Anything else that calls `getBidResult` or `loadAd` on these adapters by name also needs a look. It probably should go through the base-class hooks anyway.

A test should check three things. First, the `AdSlot` built by `createAdSlot` carries the adapter's `positionId` as its code id. Second, a load error goes out through `notifyFailure` with the same reason string. Third, `createAdObject` returns the parsed bid response. A compile check across all bidding adapters would catch any that still use the old names.